Network-state handling compares against bare numbers like 999 and 997. Nobody reading the player callbacks can tell what those numbers mean, and it is easy to get them wrong. The checks should be written in terms of named network states, with no change in behaviour.

Right now RoomPlayerLayout.onNetworkError switches on the literal 999 and ignores everything else. In the 999 case it either shows a mobile-data toast when CallFlags.allowMobileData is set or takes the other branch. Its comment only says "code 999", so nothing explains what the number is. The listeners PlayerNetStateListener and NetStateChangeListener test the raw 997, and NetStateChangeListener also tests 999. The value clearly stands for mobile data, so I'll switch on NetStateUtil.MOBILE instead. That constant lives in the utility that produces these states, and the class has to import it.

This is a rename for readability, so it has to keep behaviour exactly as it is. That depends on NetStateUtil.MOBILE being 999, which I still need to confirm. I'll reword the comment to match and leave the branch bodies alone. I'll also move the listeners over to MOBILE and NO_NETWORK so the mapping stays consistent everywhere. A test should check that passing MOBILE still triggers the mobile-data path and that other states do nothing.